The discovery click handler starts location with a null listener cast to LocationListener2 only to choose between overloads of startLocation. Now that the location manager's start API is being simplified, this call should pass a plain null and stop depending on that listener type.

When the user is at the target location and the network is connected, the click handler registers fragment.sessionListener as a callback on LocationManager2, then calls startLocation with a null cast to LocationListener2. The cast carries no value. It is there only because startLocation probably has more than one single-argument overload, so a bare null would be ambiguous. Because the location manager is being reworked elsewhere, probably to leave a single startLocation signature or to move away from LocationListener2, the cast either stops being needed or stops compiling.

I'll pass plain null and remove the LocationListener2 import, which nothing else here uses. I won't cast to some other listener type, because that would just tie this class to the new API's details. Before settling on this, I still need to confirm that only one single-argument startLocation overload is left, since otherwise a bare null won't compile. Results still reach the fragment through the registered sessionListener callback. A check should confirm that tapping at the target location still starts location and shows the "开始定位,请稍后....." toast.